Several user-facing calls in the API client give wrong results. Reading a profile's wall entries always comes back empty (null), even when the profile has entries. Each entry reports its own id as the author's user id. Asking for users nearby actually casts a photo vote instead. These bugs slipped through because the client tests cover only sign-in, site, profile and album basics. Wall entries, friend filtering, private messages, photo voting and rankings, presents and nearby users are untested. I want these calls to return correct data and to have test coverage against the test site, so that regressions get caught.

Right now Profile.getEntries parses the response and only reads anything when the top-level "status" equals "ok", after which it looks under "data". The request helper probably already checks the status and hands back just the data object. I'll confirm that against the request code. If so, there is no "status" key to read, get("status") throws a JSONException, the catch swallows it, and the method returns null every time. The Javadoc still promises null when "the status is not ok", which no longer matches what the method sees.

The fix is to treat the parsed response itself as the data object. The rest of the logic stays as it is. A non-null total_count updates commentsCount, total_count and count are stripped, the "entries" array is walked, and null comes back when the array is empty. I considered leaving the status check in place and tolerating its absence. That would keep a branch that can never run, and it would hide any later change to how request unwraps data, so I'm dropping it and correcting the Javadoc. Non-ok answers should already surface as RenlabexClientException from the request layer. The tests lean on that for error codes.

Entry.valueOf has a separate bug. It checks "id" for the "?" placeholder and then sets the user id from "id". The author's id lives in "user_id", so every entry currently claims to be written by a user whose id equals the entry id. Both the placeholder check and the value should read "user_id". An unknown author marked "?" still maps to user id 0.

Users.nearbymeGet builds lat and long parameters but sends them to "photo_vote_add". That is plainly a copy-paste slip, and it means a location lookup could turn into a vote. It should call "nearbyme_get".

The tests are what make these fixes stick. For entries, the test should read a profile's first page and check the author's user id and login, which pins the user_id fix. Then it signs in as another user, adds an entry, and checks the comment count and the new content. It deletes both entries and expects getEntries to return null, not an empty array. Deleting an already-gone entry should raise error code 7. For friends, the test should check that the real and virtual filters return the expected logins. Paging with a page size of 1 should give one result, and a profile with no virtual friends should give an empty list. For private messages, the test sends a message in both directions. Sending to a nonexistent user should raise error code 4. The checks then cover the out, in and all boxes and the conversation view, including the message text field "tresc".

For votes, the test should check that a vote returns the new total. It should also check ordering and paging of the female and male rankings. For presents, it checks the count and the sender login. Nearby users needs a signed-in user, and it should return the one expected login, which would fail loudly if the call still went to the vote endpoint. These expectations depend on the fixture data in the fake site, so I need to check that its seeded users, friends, votes and presents match these numbers, and extend the fixtures where they don't.